When an XSL map is loaded from the classpath during exit processing, the stream opened for it is never closed. Each transform therefore leaks a resource handle, and on a busy interface this can pile up. The stream should be released after every transform, whether it succeeds or fails.

In `transform`, when `mapName` is not handled as a file path, I open the map with `getResourceAsStream` and wrap it in a `StreamSource`. Nothing closes that stream afterward. That holds on the success path, and also when a `TransformerException` is turned into an `MXApplicationException`. The file branch hands a `File` to `StreamSource`, so the stream it ends up using is probably managed by the transformer, but the classpath stream belongs to me.

I'll declare `in` before the `try` so it is still in scope for a `finally`, and close it there only if it is non-null. That covers the file branch, and also the "nomap" case where the lookup returns null and we throw. I'll swallow the `IOException` from `close()` so it can't hide the real result or exception. I'd prefer try-with-resources, but the stream is created in only one branch, so a `finally` fits better. A test should confirm the classpath stream is closed both after a successful transform and after a `maperror` failure.